The app-bar navigation icons are reached in two different ways: through an `AppBarNavigationIcons` holder object in `appbar`, and elsewhere through a `BackNavigationIcon` in `app.appbar`. I want a single way to use them across all screens and previews, so there is less confusion and drift.

In this routine-selection preview holder, `routineSelectionLambda2` renders the back icon as `AppBarNavigationIcons.BackNavigationIcon()` and imports the holder object from `appbar`. Other screens already import a bare `BackNavigationIcon` from `app.appbar`, so there are two entry points for the same icon. The plan is for the icons to be top-level composables in `appbar`. Here that means importing `appbar.BackNavigationIcon` and calling it directly. The empty slot and the `Cloud9ChooseARoutineScreen` slot stay as they are. I'm not keeping a shim or a typealias for the old object, because leaving two call styles in place is exactly the inconsistency I'm trying to remove.

Every caller has to move in the same step. That includes the ready-to-go preview holder, the beacons intro frame, which keeps its `enabled` guard around the icon, and the messages screen that imported `app.appbar`. The close icon also gets an `onClick` parameter, and the app bar slot it goes into is `navigationIcon`. A compile across the project is the main check. Beyond that, a preview or screenshot test should confirm the back icon still renders in the second slot.